The same analytics event type gets built with different argument names depending on where you look. ProductEvent2 uses operation and data, other sealed event classes use eventName, action, key, type, subject or properties, and one passes includePageContext. This makes the mappers hard to read, review and compare. Every event should be built with one consistent naming: name for the event name and params for the parameter map. What each event actually sends must not change.

In ProductEvent2's mapping, each branch builds an AnalyticsEvent by passing the event name as operation and the parameter map as data. This covers SearchProduct, SelectProduct, SelectProductSwap, SelectTags, ShowAlternatives and ClickReviewsReturnFormSwap. The sibling mappers for order status, shopping cart, shop, product reference and insurance selector each use other labels for the event name, and all but the shop one, which already uses params, use other labels for the parameter map. The shop one also passes a boolean named includePageContext. This is inconsistent across the project, so I am settling on name and params everywhere, and on isPrivacyFriendly for the boolean in the shop mapper. I could keep the old labels as aliases, but that keeps the mess alive, so every call site changes in the same pass.

Inside this file I only rename the two argument labels. The event strings ("search", "select_item", "select_content", "view_item_list", "click_button") and the map contents, including the value strings from enums like method.value and selectionType.value, stay as they are. Other files that build AnalyticsEvent also need the rename, and any remaining callers still need a look so nothing refers to an old label. The AnalyticsEvent declaration itself probably has to match, and I should check that too. A test should pin that each ProductEvent2 subtype still maps to the same name and the same params map. SelectProductSwap and SelectTags both send "select_content", so the test should check that their params still tell them apart.